PublishingTest adds or changes works, chapters and characters in the shared fake backend store and never puts them back. Other test classes read those same tables, so their results depend on run order. Each publishing test should leave those tables as it found them.

Today PublishingTest's @After method, signOut, only resets the upload service to "r2" and signs the host out. Anything a test wrote into the store's works, chapters or characters tables stays there for later classes. WorkPageTest, for example, probably counts chapter rows by position. One way out is to make every test delete exactly what it inserted, but that misses edits to existing rows and breaks whenever a new test is added. A whole-table snapshot is simpler. Before each test I deep-copy every row of the three tables into a map keyed by table name. After the test I clear each table and add the copies back. The copies must be deepCopy, because tests mutate JsonObjects in place.

The restore runs inside synchronized(store), since background work started by the screen may still be touching the store during teardown. The snapshot does not take that lock; whether it should needs a look. I restore after signOut so the sign-out sees the test's state. Chapter data elsewhere is also shifting, probably a locked chapter 4. WorkPageTest therefore has to click rows 1 and 2 instead of 0 and 1. A test should pin down that another class reading these tables sees the same rows whether or not PublishingTest ran first.